The tutorial tests are unreliable and leave a gap. The check that a loading dialog is up right after the tutorial tab opens, or right after a category screen starts, races with the backend's answer, so it passes or fails depending on timing. The category-detail test also re-checks next-page loading, which the paging test already covers. The failure test only covers an error answer and never a real server failure on the thread list. I want each tutorial test to check one stable thing, and I want a server failure while loading a category's threads to close the dialog and show an empty list.

Right now `tutorialTabListsCategoriesAndOpensOne` asserts `dialogShown()` as soon as the tab is up, before the category list is even checked. That only holds while the request is still in flight. When the backend answers fast, the dialog may already be dismissed. `failingRequestClosesTheDialogAndShowsNothing` has the same race: it asserts `dialogShown()` right after building `JiaoChengDetailActviity`. The other suites in this change are also being hardened against timing and shared backend state, with longer waits and `>=` counts. So I want assertions here that do not depend on how quickly a response lands.

For the tab test, I move the dialog check to after the click on a category. There I assert that `ShadowDialog.getLatestDialog()` is a `CustomProgress`. The latest dialog stays recorded even after it is dismissed, so this is stable, and it is more precise than "some dialog is showing" because it names the progress view. The alternative is to keep `dialogShown()` and hold the backend with a watcher until I have looked. That couples the test to watcher plumbing just to freeze a transient state, so I'd rather not.

`categoryShowsItsThreadsAndLoadsTheNextPage` currently checks the header texts, the red spans, the content and the back button. It also scrolls to position 9, waits for 20 items and asserts that `asked` is `[1, 2]`. The paging behaviour already lives in the test that starts from `watch("/api/tutorial/threads", r -> false)` and scrolls to position 9. So I cut the paging part and the watcher from the category test and rename it `categoryShowsItsFirstPage`. I rename `pagingStopsAtTotalCount` to `nextPageLoadsAtTheEndUntilTotalCount`, because that test now carries both loading at the end and stopping at the total. The first-page test still waits for 10 rows before it reads the header.

For the failure test I keep the error answer for categories. I add a threads watcher that throws `IllegalStateException`, which the backend probably turns into an HTTP 500. That makes the detail screen hit a genuine server failure, not an empty or odd answer. I switch `fid` from "9" to "1" so the request is for a category that exists, which isolates the failure to the server throwing. Then `asked` should read `[, 1]`: an empty entry for the categories call and "1" for the single threads call. I'd need to confirm what `asked` records per request. The point is that the threads request is made exactly once and is not retried.

The tests should pin down a few things. The latest dialog after tapping a category is a `CustomProgress`, and the started intent still carries `fid` "2". The first page shows the title, the focus text and the red counts. Paging stops at the total. And both an error answer and a 500 leave the lists at zero items.